In OrderModelService, the nearby-search request and the OSS image download subscribe without any error handling. When the request fails or the OSS setup throws, the error goes nowhere useful and can crash the app. The search listener should be told about the failure. Download failures should be logged without crashing, and what the screen shows should stay as it is.

Both chains use the one-argument subscribe, which takes only a success lambda. Any onError from nearBySearch, or from initOss running on the new thread, has no consumer, so RxJava probably hands it to its global error handler, which by default crashes. The surrounding try/catch does not help, because it only covers building and subscribing the chain, and the failure arrives later on another thread. I will pass an error consumer to both subscribe calls. For the search, the listener already has onError, so forwarding the Throwable there lets the caller react. IDownSuccess has no failure callback, and adding one would mean touching every implementer, so for the download I only print the stack trace. The caller then keeps whatever it was showing. I will note this in the comment.

UserModelService.downCourierImg has the same pattern and gets the same print-only error consumer. Other callers of these subscribe chains should probably get a check too. A test should make nearBySearch emit an error and confirm listener.onError is called and onSuccess is not. A second test should make initOss throw and confirm there is no crash and the download listener is never called.